The ClearAuth handler in DispatchingServerCommunicationModule accepts a generic AlwaysOnEndpoint but immediately casts it to PlatformAlwaysOnEndpoint to read the caller's global id. If another endpoint type ever reached this handler, it would fail with a ClassCastException at runtime instead of being rejected at compile time. The method should take the platform endpoint type directly, so callers must supply the right type and the unchecked cast goes away.

Today processClearAuthRequestMessage takes an AlwaysOnEndpoint and then does ((PlatformAlwaysOnEndpoint) endpoint).getLegacyEndpoint().getGlobalId() to get callerGlobalId. It uses that id to check that the session belongs to the caller before removing it. The parameter type suggests any endpoint is fine, but the body really needs the platform type. I prefer tightening the signature over adding an instanceof check. An instanceof check would only turn the failure into another runtime path, and this handler is private, so its call sites are the only ones affected. Once the parameter is PlatformAlwaysOnEndpoint, the cast goes away, and the AlwaysOnEndpoint import is probably unused and can be dropped.

I still need to look at each caller within this class. Each one has to hold a PlatformAlwaysOnEndpoint already, or do the narrowing at the dispatch point where the endpoint type is known, otherwise it won't compile. The session logic stays as it is: isSessionValid plus removeSession, giving STATUS_SUCCESS or STATUS_NOT_FOUND. A test should confirm a ClearAuth for the caller's own session returns success. It should also confirm that a session owned by a different global id, or one that doesn't exist, returns not-found and leaves the cache unchanged.